The emoji shower code, and several other places that build immutable maps or configure builders, call methods by meaningless single-letter names such as f(), b(), c() and a(). Reading them, nobody can tell that a map is being built entry by entry, or that a particle emitter is getting a rotation velocity and having its fade-out turned off. These calls should use the libraries' real, descriptive method names so the code reads and compiles against the published APIs. Behaviour must stay exactly the same: the same emoji-to-animation mappings, and the same emitter settings.

Right now the static initializer in EmojiShower fills EMOJI_ANIMATIONS through a Guava ImmutableMap chain: f() to start it, a run of b(key, value) calls, and a last b() with no arguments. The two ConfettiManager chains for the emoji shower work the same way. They call setEmissionDuration, setEmissionRate, setVelocityX and setVelocityY by their proper names, but then drop to c(rotationVelocity, deviation) and a(). So the same file mixes readable calls with opaque ones. The same b name does two jobs, adding an entry and finishing the map, and only the number of arguments tells them apart.

The single-letter names are the whole problem. Guava's public API offers builder(), put(key, value), putAll(map) and build(). The confetti library's ConfettiManager has named methods for rotational velocity and for turning off fade-out. From what the two-argument c() receives, the rotation velocity dimension and its deviation, it is setRotationalVelocity. The zero-argument a() at the end of the chain is disableFadeOut(). I want each call mapped to its real name with the arguments unchanged, so the result is the same. The eight map entries keep their keys and values, including the four code points that go to EMOJI_SHOWER_FROM_TOP, and both emitters keep the same dimension resources and scale factors.

I could wrap these chains in helpers, or swap ImmutableMap for a plain HashMap built in the static block. Both would change more than needed and could change behaviour. ImmutableMap.Builder refuses duplicate keys, and its iteration order follows insertion. Renaming keeps those guarantees exactly. This matters because the keys here are distinct now, and a future duplicate should still fail at class load and not be silently overwritten.

The same renaming covers PushNotificationHelper and AnalyticsLogger. In PushNotificationHelper the soundResourceIds map becomes builder/put/build, and NotificationCompat.Builder's b(-1) becomes setDefaults(-1). In AnalyticsLogger the first b(customParameters) after f() takes a whole map, so it is putAll, not put. That overload is the one place where reading the argument type matters. In logEvent, putAll(customParameters) then put("userID", …) means a caller who already passes a "userID" key makes build() throw, just as the current code would. I keep that unchanged. Other files change too, and I should grep for any leftover f()/b()/c()/a() calls on these builder types.

For checks, the main one is that everything compiles against the real library signatures. A small test should confirm that EMOJI_ANIMATIONS maps 127881 to PARTY_POPPER_CONFETTI, 128169 to EMOJI_SPLAT, 128293 to FIRE, 127821 to EXPLOSION, and the remaining four to EMOJI_SHOWER_FROM_TOP, with exactly eight entries. A similar test on the sound map should check four entries. For AnalyticsLogger, a test can confirm that the parameters passed to analytics include both the custom entries and the hashed userID.